In the operator login screen, tapping the eye toggle to show the customer or service password does not make the field behave as a normal text field. The bare visible-password variation has no input class, so the keyboard and field misbehave. Also, if the city lookup request fails or its response cannot be parsed, nothing happens: no message, no UI update, and stale verification state. Both should be fixed so users see their password properly and get feedback on failures.

The show-password branches for etCustPwd and etServPwd call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The hide branch correctly ORs TYPE_CLASS_TEXT with the password variation, so I'll make the show branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same bare value, or its numeric form 144/0x0090, shows up in other controllers. Those get the equivalent fix, 145/0x0091, with their comments updated so they don't state the old value. I'm keeping constants here rather than magic numbers because this file already uses them.

For newCityCallBack, onFailure is empty, and the catch in onResponse only prints the stack trace. Either way the user is left waiting with no feedback. Both paths should clear verificationCode, toast a message ("网络异常" for network failure, "查询失败" for parse failure), and send message 4 to uiHandler. I still need to check what message 4 does there, but it is probably the reset or stop-loading state. A test should check that the toggle gives text class plus visible variation, and that each failure path resets verificationCode and posts message 4.